In the trazabilidad view, confirming a row selection from the keyboard before any cell has been selected throws a NullPointerException. Confirming with no prior cell selection should do nothing, and the view should not crash. A stray keypress currently breaks the screen.

The rowSelected handler for ConfirmRowSelectionKeyEvent reads ultimaSeleccionada.getPropertyName() to check whether the last selected cell belongs to the "estado" property. ultimaSeleccionada is probably set by a cell-selection listener elsewhere in the view, so it is null until the user selects a cell. A confirm key event can arrive before that, for example right after the grid gets focus, and the dereference then throws. The fix is a null check before the property comparison inside the same condition. With no last cell, nothing is published. That matches the existing rule that publishing needs a selected "estado" cell. I keep the "estado".equals(...) ordering. Giving ultimaSeleccionada a default value would mean inventing a fake cell.

The AutorizacionEditableChecker path stays as it is. It runs only once the property matches. A test should fire a confirm event with no prior cell selection and assert that no exception occurs and nothing is published. A second test should check that selecting the "estado" cell and confirming still publishes when the checker accepts the row.